ArrayHelpers runs its null and equality checks through the project's own NullChecks helper. Other code in the package, such as CoroutineContext and ContextFoldFunction, is moving to the Kotlin runtime's Intrinsics and function types. Leaving ArrayHelpers on the home-grown helper keeps two parallel ways of doing the same checks, and it blocks removing the private helpers once nothing else uses them. The goal is for ArrayHelpers to use the Kotlin runtime's standard parameter, expression-value and equality checks. Its behaviour, messages and return values must stay exactly as they are.

Right now every public helper in ArrayHelpers validates its receiver or arguments. It calls NullChecks.checkNotNullParameter with names like "<this>", "pair" or "destination". After calling into the JDK, asList, copyOfRangeBytes and the singleton-map path also call NullChecks.checkNotNullValue on the result, passing a label that spells out the expression, such as "asList(this)" or "copyOfRange(this, fromIndex, toIndex)". In contains, the non-null branch of the index search compares elements with NullChecks.areEqual. None of this logic is wrong. It just goes through a private helper that duplicates what the Kotlin runtime already provides.

The need comes from the wider move to kotlin.jvm.internal. CoroutineContext now takes Function2 and calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ContextFoldFunction now extends Lambda and implements Function2. ArrayHelpers is one of the remaining callers of the old NullChecks, so it has to switch as well. Otherwise the project keeps two different null-check vocabularies.

I am keeping this a one-for-one swap. checkNotNullParameter maps to Intrinsics.checkNotNullParameter, and checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue, since that is the runtime's name for checking an expression result. areEqual maps to Intrinsics.areEqual. I could instead drop the checks entirely: a null array would throw at array.length or inside System.arraycopy anyway, and Arrays.asList never returns null. But that would change which exception callers see and what it says. Keeping the same calls with the same name strings preserves the contract. I also considered keeping NullChecks as a thin delegate to Intrinsics. That would leave an extra layer that has to go eventually, so calling Intrinsics directly is cleaner.

A few edge cases need care. Intrinsics.areEqual must treat two nulls as equal and otherwise defer to equals. contains only reaches it in the branch after the obj == null case, so the null search path is untouched. The order of statements must not change. In fill, array.length is still read before the parameter check, so a null array fails on the length read exactly as it does today. In the defaults-based copy helper, endIndex is still derived from array.length before the check. In copyOfRangeBytes, the bounds check and the IndexOutOfBoundsException message "toIndex (...) is greater than size (...)." stay as they are. The single(char[]) helper keeps its "Array is empty." message.

Beyond this file, I need the kotlin.jvm.internal.Intrinsics import. Other users of NullChecks elsewhere in the project still need a look, because the helper can only be deleted once none remain. The kotlin-stdlib dependency is probably already on the classpath, since CoroutineContext now imports kotlin.jvm classes, but the build config is worth confirming. The SharedTypes import stays for now because ArrayHelpers may still use other types from it.

Tests should pin down that behaviour is unchanged. Passing null to asList, contains, copyBytes, copyOfRangeBytes and collectionSizeOrDefault should raise a NullPointerException whose message names the right parameter. contains should find a null element, find a non-null element by equals rather than identity, and return false when the element is absent. copyOfRangeBytes should return the right slice and throw IndexOutOfBoundsException when toIndex exceeds the length. single should reject an empty array. The pair-to-map path should still produce a single-entry map.